The focus-duration wheel dialog still uses the old picker classes in the view.picker package. The other wheel dialogs and the date picker now use a single wheel implementation in calendar.view.picker. The dialog should use that same wheel view and change listener, plus an adapter suited to its integer durations. This keeps one wheel widget across the app and keeps the build consistent.

TomatoFocusDurationDialog currently imports ArrayWheelAdapter, WheelChangedListener and WheelView from view.picker. Both branches of the altMode check wrap the durations array in an ArrayWheelAdapter. The dialog registers a WheelChangedListener whose onChanged receives an index and maps it through durations[newValue]. Sibling dialogs already use IntArrayWheelAdapter from view.picker with OnWheelChangedListener and WheelView from calendar.view.picker. The ViewBinding for this dialog is also moving to the calendar WheelView, so this file has to follow. If it doesn't, the bound field type and the dialog's field type stop matching.

I'll switch the imports to the calendar WheelView and OnWheelChangedListener. I'll use IntArrayWheelAdapter for durations rather than a calendar ArrayWheelAdapter, because that matches how the sibling dialogs feed integer arrays. Both altMode branches stay identical, as they are now. The onChanged signature (WheelView, int, int) needs checking against the new interface, along with setValueTextSize, setItemHeight and addChangedListener on the calendar WheelView. A test should pin down that scrolling to index i sets duration to durations[i], and that wrap-around on the cyclic wheel still lands on valid indices.